The evaluation tests have their own copies of plumbing that other order tests also need. They put pictures on the device with a private helper. They advance the looper by hand and then settle. They close screens with finish followed by settle. They find rows and texts through the order steps helper by searching for id names as strings. Both evaluation tests also repeat the same setup: a paid order, marked finished, with pictures, opened from 待评价.

I want these tests to read as short scenarios that use the shared driver for all of this, with no local helpers and no Robolectric internals.

EvaluationTest currently builds its own world. The private pictures method writes PNG bitmaps into the public Pictures directory, which is where the picker looks. waitAll calls shadowOf on the main looper, idles it for 300 ms and then calls driver.settle, and it does this ten times. Each test builds an OrderSteps, creates a paid order, sets its status to "0028", seeds pictures and then calls evaluate with the steps, the driver and the order number. Rows are tapped through steps.tapRow on the decor view with the string "recycler", and texts through steps.tapText. Screens are closed with current().finish() followed by settle().

None of this is specific to evaluation. The refund and order-list tests repeat the same looper-idle-then-settle pair, the same finish-then-settle pair, and the same string-named row lookups. The natural home for these is AppDriver, since it already owns settle, tap, tapText and current. I'm moving the picture seeding there as a pictures(count) method. I'm also adding idleFor(Duration), which idles the main looper and settles. A finish() closes the current screen and settles. tapText(View, String) searches within a view. tapRow(RecyclerView, int) takes the actual view rather than a name search.

I'm passing a real view, found with page.findViewById(R.id.recycler), instead of a decor view plus a string. That way a missing or misnamed view fails at the lookup, and the row lookup uses the compiled id rather than a string match. That is also why the sibling tests start importing R.

The two tests in this file share all of the setup before the evaluation page, so evaluate should take just the driver and a picture count. It then creates the OrderSteps, makes the paid order, marks it "0028", seeds the pictures, goes to lin_dpj from Mine and checks that the 待评价 tab holds exactly that order. Finally it taps 去评价 and returns the EvaluationPageActivity. With the setup inside it, each test body starts at the page and stays focused on what it checks. The Bitmap, Environment, Looper, File, FileOutputStream and shadowOf imports all go away. waitAll stays as a tiny loop of driver.idleFor(300 ms), because the upload and picker flow apparently needs several rounds of idling.

The behaviour under test has to stay identical. Seeding two pictures and tapping the add cell must still give three adapter items: the two picks plus the add cell. Seeding seven must still cap the selection at six with the add cell gone. pictures is still called after the order exists, as before. That is harmless, because the picker only reads the folder once the evaluation page opens it. Since the picture files are written under fixed names photo0 onward, seeding more than once in a single test could leave stale extras from a larger earlier count. Each test here seeds only once per driver, which is fine, but it is worth keeping in mind.

The other order tests change alongside this file. They switch to driver.tapText, driver.tapRow with findViewById, driver.idleFor and driver.finish. The RefundTest waitTips helper disappears. Whether OrderSteps keeps its own tapText and tapRow, or its find helper, still needs a look once nothing calls them. The tests themselves are the check: the star ratings, text and photos are submitted, the order leaves 待评价, the reply shows under 我的评价, and the six-photo limit holds. All of that must pass exactly as before.